The bank card list screen ignores a "scene" value passed in by its caller. It always starts with its default scene unless a data URI changes the flow, so callers that launch it for a particular scenario get the wrong behaviour. The scene is also lost when the screen relaunches itself after a campaign action. Separately, when the request for the bind-card page returns an empty URL, nothing opens and the user is left on the list with no feedback. The screen should honour a caller-supplied scene, keep it across relaunches, and close when there is no bind page to show.

Right now onCreate reads the launching intent only for a data URI. A plain launch keeps scene "104" with bindCardFlow false, which the comment spells out. A caller that wants another scene has no way to ask for one except a URI. The relaunch method builds a new intent carrying "from", the clear-top flag 67108864 and "campaignInfo". It sends no scene, so a screen that came up in a non-default scene drops back to the default when it reopens itself.

I'll read a "scene" string extra right after getIntent() and assign it to this.scene only when it is non-empty. That way a missing or empty extra leaves the default alone. I'm putting it before the data-URI branch so the URI handling can still override it where that branch sets scene. I'm reading it as an extra and not as another URI parameter because internal callers launch with plain intents. The relaunch path then needs intent.putExtra("scene", this.scene) so the value carries through. With the clear-top flag this instance may get the intent in onNewIntent instead of onCreate. I need to check whether onStart reapplies the scene from the stored intent or simply keeps the field, which is probably already correct.

For request code 212, when GenUrlResponse gives an empty URL, nothing happens now. I'll add a branch that calls finish() in that case, but only when the scene is not "107". Scene "107" already closes the screen right after the bind page has been requested, just below this block, so finishing here as well would run twice. The PatchProxy branch stays first and is unchanged.

Tests should check these cases. A "scene" extra of "107" is taken up on a plain launch. An empty or absent extra keeps "104". A data URI still decides the flow when one is present. The relaunch intent carries the current scene. An empty bind URL finishes the activity in a non-"107" scene, and a non-empty URL still opens the bind page with result code 333. I also want to confirm that with "107" the activity finishes only once.